The mood detail screen subscribes to several API calls (loading a mood by id, adding a comment, deleting a mood, and loading the comment list) with raw, untyped callbacks. Each callback receives a plain Object and casts it by hand to the expected response type. This produces unchecked-cast warnings and hides type mismatches until runtime. The callbacks should be typed so the compiler knows and checks the response type each one handles. Behaviour on screen should stay exactly as it is.

Right now each subscription passes an anonymous raw Action1 whose call(Object o) immediately casts o. The casts are to Response<Mood> for getMoodById, to a raw Response for addMoodCommint and delete, and to Response<List<Comment>> for getMoodCommitList. The generic casts are unchecked, so the compiler cannot confirm the observable really emits what the callback assumes. If an API's return type changed, the mistake would only show up as a ClassCastException when the screen runs. The cause is simply that the Action1 type parameter was left off.

I'll give each Action1 a type argument matching the cast it does today and make the callback take that type directly, which lets me drop the cast lines. The callback bodies stay the same: bindMoodData, the isSuccess checks, reloading comments after adding one, the isFinishing guards, and clearing and refilling the list all behave as before. For add-comment and delete I keep the raw Response because that is what the bodies cast to now. Those calls probably return a Response with some data type that I still need to look up. A more exact type argument would be nicer, but it isn't needed for this cleanup.

The edge case is compile-time agreement. subscribe(Action1<? super T>) will now reject any mismatch, so I need to confirm that each API method's observable element type matches or is a subtype of the declared type. Renaming the local in getCommentList to a parameter also drops its final modifier. That only matters if an inner class captures it, and a parameter that is never reassigned is effectively final anyway. No other files need to change. Verification is mostly that the code compiles without unchecked warnings, plus a manual check that loading, commenting, deleting and refreshing the list behave as they did.